Several Kotlin classes bind values to single-use local variables only to call one method on them. This happens in SignUpActivity's FirebaseInstanceId token lookup and in the ad and analytics singleton calls. The lookups should be written inline so the code is shorter and easier to read, with behaviour unchanged.

SignUpActivity has two near-identical signup branches. In each one, after PreferenceUtils.setGender and the log call, the code stores FirebaseInstanceId.getInstance() in a local named firebaseInstanceId. It then uses that local exactly once, to attach an OnSuccessListener<InstanceIdResult> to instanceId, and the listener saves task.token through PreferenceUtils.setUserToken. The local adds nothing, so I will chain the getInstance() call straight into instanceId.addOnSuccessListener in both places. The listener body stays as it is. The same single-use-local pattern shows up in the InterstitialAdSingleton and AnalyticSingletonClass calls elsewhere, and those get the same treatment.

I am not merging the two duplicated branches into a shared helper. That would be a bigger restructuring, and this pass is only a mechanical tidy-up. Behaviour is identical because getInstance() is still called once per branch and the listener is unchanged. There is no new logic to test. A compile plus a quick signup run to confirm the token still reaches PreferenceUtils is enough.